The login screen binds its layout through a generic lookup that can return null, and then force-unwraps the result. A wrong or missing binding fails with an uninformative error. The screen should get its typed binding directly, with no nullable lookup. Its lifecycle-aware binding behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_login and passes the view to DataBindingUtil.bind<VacancyBindingBase>(view). That call returns a nullable binding, so the code needs !!. It then sets lifecycleOwner to viewLifecycleOwner and returns binding.root. The generic helper is indirect, and the forced unwrap only hides the possibility of a null. I plan to call the generated VacancyBindingBase.bind(view) directly. It returns a non-null, typed binding, so the assertion goes away. I keep the .also block so observers still follow the view lifecycle and detach at onDestroyView. The DataBindingUtil import is no longer needed, so I drop it. I add androidx.fragment.app.Fragment, which other code in this file probably needs; that still needs a check.

One edge case: the generated bind probably fails loudly when the view does not match the layout, instead of returning null. For this fixed layout that is the behaviour I want. A test should inflate the fragment and check three things: binding.root is the returned view, the binding's lifecycleOwner is viewLifecycleOwner, and bound data stops updating after the view is destroyed.